The fade-and-scale transform clamps the negated state over scale into 0 to 1 through a helper that sits outside the shared range utilities the rest of the code now uses for ranges and clamping. It should go through those same utilities so there is one clamp, while keeping the alpha and scale output exactly as before.

Right now `FloatAnimationAction` negates the state value, divides it by `scale` and passes the result to `FloatUtils.t` with bounds 0.0f and 1.0f. The result drives alpha through `a`. It also drives `q` as stateVal × 0.3 + 0.7. Nearby code is moving its range work onto shared types: `er` becomes `FloatRange` and the end field is read as `endInclusive`. So the best fix is to point this call at `RangeUtils.t` with the same arguments. I will not write the clamp inline, because that would give the code a second copy of the clamp. I still need to confirm that `RangeUtils.t` has the same (value, min, max) order and the same clamping behavior, and find any other callers of `FloatUtils.t` that must move with it.

A test should fix the case the comment gives: state −50 and scale 100 give alpha 0.5 and pass 0.85 to `q`. It should also cover both bounds. A positive state should clamp to alpha 0 and q 0.7. A large negative state should clamp to alpha 1 and q 1.0. A scale of zero still needs a look, because the division happens before the clamp.